Several screens, including comments, profile, show details and user lists, depend on mappers and a reducer that the shared mapper DI module does not provide. When one of those screens or its repository asks Koin for them, the object graph does not resolve. The mappers should also be easy to find in one place instead of being scattered or missing. Every mapper and reducer these features need should be resolvable from the common mapper module, with constructor dependencies wired correctly, so the screens start reliably and the graph can be checked as a whole.

Today `mapperModule` is a flat Koin `module` of `factory` definitions. Most mappers take no arguments, and a few, such as `ApiFilterMapper`, `ApiOnboardingToUiOnboarding` and `ShowCaseScopesMapper`, pull a dependency with `get()`. The entries under `app.mapper` are listed alphabetically. `FlagMapper`, `SuspendItemMapper` and the `NotificationsReducer` built with `Build.VERSION.SDK_INT` come after them. Nothing in the module covers comments, profile data, shows or user lists, so whatever injects those mappers has no definition to resolve against.

The fix is to declare the missing ones here: the comment chain (`ApiCommentMapper`, `ApiCommentRatingToUiCommentRating`, `ApiCommentVoterMapper`, `ContentCommentsMapper`, `TopEpisodeCommentMapper`), the profile family, the show and episode mappers, the rated-item mappers, `ProGiftMapper`, `ApiCollectionToUiCollection`, and the three `app.mapper.userlist` mappers. `UserListItemsReducer` sits next to `NotificationsReducer`, since that reducer already has a home in this module. I keep `factory` rather than `single` because these are probably stateless transformers and the existing entries already use `factory`; switching the scope for only some of them would be inconsistent. I keep the alphabetical order for the `app.mapper` block. The `userlist` subpackage and the reducer go in their own places so the convention stays readable.

The risky part is arity. Each `get()` count has to match the constructor exactly, and each requested type has to be defined somewhere in the graph:
- `ApiCommentMapper` takes two arguments, probably the voter and rating mappers.
- `ContentCommentsMapper` takes two.
- `ProfileFriendsFeedMapper` takes three.
- `ShowEpisodeMapper` takes two.
- `ShowMapper`, `ProGiftMapper`, `ProfileCommentsDataMapper`, `ApiUserListForItemMapper` and `UserListItemsReducer` take one each.

I still need to open those constructors to confirm the counts and check that none of the requested types is a bare interface with no binding. Koin resolves by type, so two constructor parameters of the same type would need qualifiers, and I should check that none exist.

There are a few edge cases:
- If any of these classes is already declared in a feature module, a second definition may trigger an override error or silently shadow the first, depending on how Koin is started. Those duplicates need to be found and removed so the mapper module is the single source.
- A cycle among the comment mappers would only show up at resolution time, so I should trace `ApiCommentMapper` → voter/rating mappers and confirm they do not depend back on it.
- Some dependencies may come from non-mapper modules, such as a resource provider or date formatter. Those modules must be loaded alongside this one.

Beyond this module, the mapper classes must exist with the constructors assumed here. The consumers (view models, repositories, reducers) should obtain them via injection rather than constructing them by hand. Whatever registers the module list at app start probably needs no change, since `mapperModule` is already part of it. That is worth confirming.

The test I would rely on is a Koin graph verification over the full module list, using `checkModules` or the newer `verify`. That check fails if any `get()` here cannot be satisfied or if definitions collide. It should run with the real set of modules the app loads, so a missing dependency in another module is caught too. A couple of focused unit tests on the comment and user-list mappers would also pin down that the injected collaborators are actually the ones used.